The calls in GenerateLists that read a service's XML path attributes from LDAP pass the search scope as a bare literal 1. A reader has to know JNDI's scope numbering to see that it means a one-level search under the services base. The intent should read clearly at the call site, and the LdapV3Operations tests should express the scope the same way.

In GenerateLists, the code looks up the path attribute for a service. It calls ldap.getFirstResult against the ITIM services base, filters on objectclass erRpas plus the upper-cased siglaService plus Service, and takes the first value. The mercadológica type reads errpaspathxmlmerc. The operacional and operacionalAC51 types read errpaspathxmloper. Both calls pass 1 as the scope. In javax.naming.directory.SearchControls, 1 is ONELEVEL_SCOPE, so the behaviour is correct, but the literal hides that. It would also let someone "fix" it to 2 (subtree) without noticing they are changing semantics.

I'll import SearchControls and pass SearchControls.ONELEVEL_SCOPE in both calls. The value is the same, so no behaviour changes. I prefer this to a local constant in GenerateLists or LdapV3Operations: the JNDI constant is the vocabulary getFirstResult probably hands straight to SearchControls, so it keeps one source of truth. I'm not changing the method signature to an enum, because that would ripple into every caller. The LdapV3OperationsTest calls also use 1, and I'll switch them the same way. The first test already says "one level below the base", so the tests keep pinning that the first entry directly under the base is returned, that no match gives an empty list, and that a wrong password fails to bind.